The track info code no longer fits together. The classes that deliver a track's tags and open the track info dialog expect the podcast screen to let them clear old details, trim the tags, mark the dialog as showing and refresh its text, but the screen offers none of this. They also write to fields the screen does not have. The screen also has nowhere to keep a track's genre and comment. It should accept these calls so the dialog shows the current track's details, without stray trailing characters or leftovers from a previous track.

Today `onPrepareDialog` does two unrelated jobs inline. For `TRACK_INFO_DIALOG_ID` it copies the `trackInfo*` fields into the dialog's views, returning early when `showingTrackInfo` is false or `trackInfoView` is null. For `GETTING_TRACK_INFO_DIALOG_ID` it works through `pendingItem`, treating live items differently. `showingTrackInfo` and `showTrackInfo` are private. The track info classes in the same package, `TrackInfoCallback` and `ShowTrackInfoTask`, need to trim the fields, set the showing flag, refresh the views and call `showDialog(2)`. None of that can be reached from outside the activity, and there is no field for genre or comment.

I'll move the two branches of `onPrepareDialog` into their own methods. `refreshTrackInfo` is package-visible so the callback can push new values into a dialog that is already open. `fetchPendingTrackInfo` stays private. `onPrepareDialog` only dispatches to them. I could let the callers invoke `onPrepareDialog` themselves, but that means passing a dialog and an id they don't hold. It would also run `super.onPrepareDialog` too when only the text needs refreshing. I'll drop `private` from `showingTrackInfo` and `showTrackInfo` so same-package classes can use them.

I'll add `trackInfoGenre` and `trackInfoComment`. There is also a reset method that nulls every text field, the new ones included, and sets `trackInfoScrollY` to 0. Without it, a track with fewer tags would show the previous track's values, and the next dialog would open scrolled down. Alongside that goes a trim method. It removes exactly one trailing character whose code is at most a space, so a space, newline or control character. It does this for title, album, artist, genre, comment and description. Null and empty strings are returned as they are, and only one character comes off per call, which matches how read tags usually end. Year and the shoutcast text are left untrimmed. Whether the refresh code actually displays genre and comment still needs a look.

The other classes need matching edits. `TrackInfoCallback` and `ShowTrackInfoTask` assign `trackInfoFromActivity`, which the activity lacks. They should set `showingTrackInfo` instead, because that is the flag `refreshTrackInfo` checks before touching the views. Callers therefore have to set it before refreshing. `StreamFetchCallback` writes `failedStreamLink`. The activity's field for this is `lastHtml`, a volatile String, so the callback should store the link there for results -3 and -1.

A test should check that the reset leaves every text field null and the scroll at 0. It should check that trimming removes only one trailing whitespace or control character, and that null and empty values pass through. Refreshing must do nothing while `showingTrackInfo` is false or the view is missing. Preparing the getting-track-info dialog should still act on `pendingItem` as before.